Several activities that let the user pick a photo turn it into a Base64 JPEG string for the upload APIs, and each one repeats the same compress-and-encode steps. These are the community post, picture send, service start, shop application and service rating screens. The copies are already drifting: some use quality 100 and some use 80. The conversion should live in one shared place so every screen encodes images the same way and future fixes happen once. No screen's behaviour should change.

In PubCommunityActivity's onActivityResult, the picked image is decoded with BitmapFactory.decodeStream. The bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encoded with NO_WRAP into imageStr. SendPictureActivity does the same at 100. StartServiceActivity, ApplyShopActivity and ServiceRatingActivity do it at 80 and put the result under "pic" in a JSONObject. The pipeline is identical each time, and only the quality varies. I'll add one static helper to AppUtils, which already holds shared utilities, that takes the bitmap and a quality and returns the NO_WRAP Base64 string. Each caller passes its current quality, so the output stays the same. I'm keeping quality as a parameter instead of forcing one value, because picking a single quality would change the payloads some endpoints now get.

Each activity then drops its android.util.Base64 and ByteArrayOutputStream imports, and most need a new AppUtils import. StartServiceActivity gets no new import line, so I need to check that AppUtils is already imported or reachable there. The existing try/catch blocks stay as they are. A failed compress or a null bitmap still ends in the same catch, with the toast in this activity. A test should check that the helper's output for a known bitmap and quality is single-line Base64 with no newlines. It should also check that the output decodes back to JPEG bytes, and that quality 80 and quality 100 give the same result as the old inline code.